The mood tracker's Summary → Overview chart has no test coverage of what it actually draws. Existing tests check only the semantic text, such as each mood's name and count, so a regression that leaves the stacked column for today's moods invisible, or paints it in the wrong series colour, would go unnoticed. I want a test showing that when today's moods are logged, the Overview draws them as a stacked column in the colour assigned to each mood's series. The check should use the real theme colours, so that a colour mix-up between series is caught.

The mood tests in ActivityMoodJobsTest work on the semantics tree: they click through to the Summary and compare text rows like "Calm" followed by its count. That confirms the numbers but says nothing about the Overview chart's pixels. The chart colours each series using the theme's ordered series colours. Per the legend convention, series i takes the i-th colour, so Calm (the second mood, id 2) should use SecondSeriesColor and Happy should use FirstSeriesColor. Neither the mapping nor the column itself is checked by any test today.

No assertion on semantics can reach rendered colour, so I plan to render the window. Robolectric only rasterises real pixels in native graphics mode, so the test needs @GraphicsMode(NATIVE). I draw activity.window.decorView into an ARGB_8888 Bitmap through a Canvas, read the pixels, and count those that exactly match calm's and happy's toArgb(). I compare against the theme constants directly rather than hard-coded ints, so a palette change does not break the test but a swap between series does.

There are edge cases. The legend shows a small pill in each colour, so Happy's colour shows up even when no Happy mood exists. A bare "calm > 0" would pass on the legend alone. I therefore require Calm's count to clearly beat Happy's: more than five times it plus a margin of 100 pixels. A tall column satisfies that easily, while two equal legend pills cannot. Anti-aliased edges do not match exactly, but the column's solid fill will. Composition and animation may need several frames to settle, so I poll up to 40 times, calling screen.idle() before each capture, and accept the first frame that meets the condition. If none does, the test fails with "Calm's column is not drawn".

Setup follows the existing helpers. I store three Calm moods with storeMood(2, "in the pram", 0), then navigate with moodTracker(screen).clickButton("Summary").clickButton("Overview"). New imports cover Bitmap, Canvas, toArgb, assertTrue, GraphicsMode and the two theme colours. No production code changes are needed.